In the app DAO query that loads app protection rows, the result list has the generic name arrayList. That makes the mapping loop and return harder to read than they need to be. The list should have a name that says it holds AppProtection entries. Behaviour, the transaction handling and cursor cleanup must not change.

Right now the query opens a cursor and looks up the column indices for packageName-related fields, kmod, lsposed and portHiding. It fills a list sized to cursor.getCount() with AppProtection objects, reading any nonzero int as true. It then marks the transaction successful and returns the list, and the finally block closes the cursor. All of that is fine. The only problem is the local name arrayList, which gives the type and not what the list holds. I'll rename it to appProtections at its declaration, in the add call inside the loop, and in the return. This stays a local rename only. I won't touch the mapping, the capacity hint or the column lookups, because the comments already describe that behaviour and it should stay the same.

The IfacePrefixDao query gets the same treatment, with its list becoming prefixes, so both DAOs read the same way. Because nothing about behaviour changes, no new test is needed. The existing query tests should still confirm that rows map to AppProtection with the nonzero-is-true rule and that an empty cursor gives an empty list.